In the message center, each notice row's icon sits inside a red-point view used in image mode. When that view is declared without an explicit view size, the icon is meant to keep its own size. Nothing guards this today, so a notice row could show an icon that has collapsed to nothing and no test would notice. The message-center job tests should catch it whenever a notice's icon is laid out without a visible width or height.

The existing job tests in MsgCenterJobTest drive the real flow. They post a message through the StandInServer world, open PersonalCenterActivity, tap the red point and follow the started screen into MsgCenterActivity. They then check things like the tips red view going GONE after the message center is destroyed. None of them looks at what a notice row actually draws. The row's icon comes from a RedPointView in image mode. The intended rule is that without app:viewSize the source image keeps its own size. I suspect that a missing viewSize could fall back to a zero size and hide the icon, but I still need to read RedPointView to be sure how it sizes its source view.

I'll add a test that follows the same path as the other tests in MsgCenterJobTest. It posts a notice for USER while holding the server lock, opens the personal center, idles the main looper and clicks redPoint. It then builds MsgCenterActivity from nextStarted() and waits until rlv_notify has at least one child. From the first row it takes red_point_view, calls getSourceView(), and asserts that the ImageView has a positive width and a positive height. The failure message includes the actual dimensions. I check the laid-out size rather than the layout params or the drawable's intrinsic size, because laid-out size is what the user actually sees. Waiting for a child row should also mean layout has run. Afterwards the activity is paused, stopped and destroyed. The test only needs two more imports, assertTrue and ImageView.